The back-arrow icon in NavIconContent's case 9 is loaded through a custom VectorImage wrapper and VectorResources.rememberVector, not as the Compose vector type. It should load as a standard Compose image vector so it matches the types that the shared image-drawing code works with.

In case 9, the code loads R.drawable.ic_arrow_back through VectorResources.rememberVector and types the result as VectorImage. It then passes it to IconViews.Image with the cd_back description, a 20-unit size modifier, the theme's iconTint and the flag 392. Related code is moving away from wrapper names toward the real Compose types. Another lambda, for example, now types its box measure policy as androidx.compose.ui.layout.MeasurePolicy. This call site should likewise hold an androidx.compose.ui.graphics.vector.ImageVector, obtained through MathUtils3.vectorResource. That helper's name is unclear, but it takes the same resource id, the same 0 argument and the same composer.

I am writing the fully qualified type inline so I don't add an import that might clash. The description, tint lookup and Image call stay as they are. I still need to check that IconViews.Image has an overload that takes ImageVector, and that no other caller still expects VectorImage. A test should show that the back icon renders at 20 with the theme tint and the back content description.